The store code keeps too much in one class: the request the engine reads, the purchase flow, and the startup pass over purchases an earlier run left unfinished. That makes it hard to follow and change. These parts should be separated, with purchase results and states unchanged.

Right now the purchase result handler reports through the request. On success it calls setResult(0, token, signature). On a user cancel it calls setStatus(3, …). On any other response code, or on a thrown exception, it calls setStatus(1, …) with the description or the localized message. Then it calls context.onRequestStateChanged(request). ConsumePurchaseAsync is private, so a startup task in its own class cannot re-consume a receipt saved as finished with delete. I make it package-private, not public, so it stays out of the interface the engine calls. The request type becomes its own class with setState and setStateWithReceipt, and these call sites move to those names.

Other classes in the package will also use m_Service, m_WorkQueue, m_UnfinishedPurchases, getResponseCodeFromBundle and getResponseDesc on KDStore, so those probably need to be reachable from the package too, which still needs a look. A test should pin down the state codes: 0 with receipt and signature on success, 3 on cancel, 1 with a message on an error or exception. It should also check that onRequestStateChanged fires once per result.